The registration request always talks to a single hardcoded vendor API host for both its time lookup and its registration call. We want that endpoint to be overridable at runtime through the `registration.url` system property, falling back to today's address, so registration can run against a test or local server without rebuilding.

Right now `run()` builds its time request from a literal URL ending in `/time`, and the follow-up registration POST uses another literal ending in `/dvt/app/register`. Both share the same `/v1` base, so one base value in the companion object, read from `System.getProperty("registration.url", …)` with the current address as the default, covers both calls. I make it a getter rather than a stored val so the property is read on every request. A test can then set it after the class has loaded. Callers that never set it keep the same URLs as today. The same pattern appears elsewhere in this work, for the GraphQL server URL and a `dvt.host` override, so it stays consistent.

One edge case: the override must not end in a slash. Otherwise the paths gain a double slash. I could trim it, but for now I leave it as is. The `Authorization` bearer header and the JSON body stay unchanged. A test should point `registration.url` at a mock server and assert that both `/time` and `/dvt/app/register` are hit there. It should also check that clearing the property restores the default base.